In the order list, cancelling an order or confirming receipt removes a row once the server replies, but sometimes the wrong order disappears, or the app crashes, if the list changed while the request was in flight. Examples are a second action finishing first or the list refreshing. The row for the order that was actually cancelled or confirmed should be the one removed, whatever happened to the list in the meantime. Separately, the struck-through market price loses the text's other paint settings (such as smoothing) and looks different from the surrounding text. It should keep them.

Today both success callbacks, the one for `/api/app/order/state/cancel` and the one inside `ConfirmReceipt`, call `list.remove(position)`. Here `position` is the index from `getView` at bind time. The HTTP call is asynchronous, and a dialog also sits between the click and the request. By the time `succeed` runs, the list may have shifted. Another cancel may have already removed an earlier row, or a reload may have replaced the data. Removing by that stale index then drops a neighbouring order, or throws an index-out-of-bounds exception if the list got shorter.

The fix I prefer is to hold on to the order object itself rather than its index. In the cancel path, I take `list.get(position)` once into a final local, post that same object as JSON, and remove that object on success. For confirm receipt, `ConfirmReceipt` should take the `OrderListBean` instead of an `int`. The caller passes `list.get(position)` and the callback calls `list.remove(order)`. Because the argument is now an object, overload resolution picks `remove(Object)` instead of `remove(int)`. I also update the javadoc `@param` to match.

Another option would be to look the order up again by `ordOrderNo` at callback time. Removing by reference is simpler and probably matches identity, assuming `OrderListBean` does not override `equals`; that is worth a quick check. One edge case follows from this. If a refresh replaced the list with new instances, `remove(order)` finds nothing and changes nothing. That is fine, since the fresh data already reflects the server. The lookup of `list.get(position)` still happens when the dialog's `left()` runs, so it uses the bind-time index at that moment. That is acceptable, because it happens on the UI thread right after a tap on a visible row.

The strike-through problem is that `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every existing paint flag, anti-aliasing included. ORing the strike flag into `getFlags()` keeps the rest intact. Tests should cover several things. Firing two cancels, with the later row's response arriving first, should remove exactly the two right orders. A callback arriving after the list has shrunk should not crash. The market-price paint should still carry its original flags plus strike-through.